The micro-lecture analysis presenters do not line up with the APIs they call, so this part of the teacher app cannot build or run. Their Rx chains use the unclear one-letter calls `o`, `f`, `k` and `Schedulers.b()` rather than the RxJava methods the files import. The data-loading helper is referenced under the wrong name, and the callback overrides have the wrong method names. The presenters should build against the real RxJava API and the microhomework helper as it is actually defined. Loading should run off the main thread, results should reach the view on the main thread, and every success and failure path should behave as it does today.

Right now `MicroPersonalAnalyzePresenter` keeps a `MicroLectureRepository` as its `analyzer` and builds one in the constructor. Its two `Observable.create` blocks end in `.o(Schedulers.b()).f(AndroidSchedulers.mainThread()).k(...)`. The file imports `io.reactivex` types, and those names are not methods of RxJava's `Observable` as I know it, nor is `Schedulers.b()`. Reading the intent, they stand for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The anonymous callbacks override `onFailure`, `onClassesLoaded` and `onAnalyzeLoaded`.

The helper in the microhomework package is `MicroLecturePresenter`, and its nested `ClassListCallback` and `PersonalAnalyzeCallback` probably declare `onFail` and `onSuccess`. That makes each override here a mismatch. I still need to confirm those signatures, including that `onFail` in `PersonalAnalyzeCallback` takes no argument and the one in `ClassListCallback` takes a String. My plan is to point every reference at that class, rename the overrides to `onFail` and `onSuccess`, and write out the real Rx operators. I could add a `MicroLectureRepository` alias or a wrapper class, but that would be a second name for the same helper. The rename also has to happen in several presenters, so aligning them all with the one real class is cleaner.

The callback bodies must keep their meaning. In `loadClasses`, both the failure and success paths call `emitter.onNext(1)`. Only success replaces `classList`, so on failure `showClassAnalysis` receives the previous list, and that list starts empty from the constructor. In `submitAnalysis`, both callbacks call `view.hideLoading()`, and only success calls `showPersonalAnalysis`. The student path assigns `stuList` from `loadStudentsForClass(classId)` inside the subscribe block and emits once. I leave all of that unchanged and only rename. Because the emission happens inside the `loadClasses` callback, a callback that never arrives still means the consumer never runs. The thread the callback fires on is also up to the helper, and `observeOn` moves the consumer onto the main thread regardless.

The same work is needed in `MicroLearningPresenter`, `MicroAnalyzePresenter` and `MicroPresenter`, which have the same field, constructor and operator chain. `MicroPresenter` has a name clash: it already imports `contract.MicroLecturePresenter` and implements it. So its field and constructor call have to use the fully qualified microhomework type, and the old import goes. `PrivacyActivity` has the same operator problem, `.o(Schedulers.b())` and `Observable.r(...)`, which should be `subscribeOn(Schedulers.io())` and `Observable.zip(...)`. Its request callbacks override `onFail2`, which should be `onFailure(int, String)`. The first source still forwards failure through `emitter.onError`, and the second still does nothing on failure. I keep both as they are. I still need to search for any other callers of the old helper name or the old callback names.

The main check is that everything compiles once `MicroLectureRepository` has no references left. Beyond that, a test should stub the helper and confirm three things. When `loadClasses` reports `onFail`, the view still gets `showClassAnalysis` with the empty list, and when it reports `onSuccess`, the view gets the list it was given. `submitAnalysis` calls `hideLoading` in both cases and `showPersonalAnalysis` only on success. The student load ends in `showStudentAnalysis` with the list returned by `loadStudentsForClass`.

For threading, a test should override the RxJava and RxAndroid schedulers and check that the subscribe block runs on the io scheduler and the consumer on the main one.